A few helpers in the base activity do not behave as their names promise. `showEmptyViewOn(boolean visible)` ignores its flag: the empty view always ends up visible, so screens cannot hide it again through this call. `showEmptyViewWithText` applies the text only the first time; later calls show the view with stale text. Each progress-dialog helper replaces the stored dialog without closing the old one, which leaves orphaned dialogs on screen that can no longer be dismissed. Callers should be able to hide the empty view, update its text on every call, and always have only one progress dialog showing.

Today `showEmptyViewOn` inflates the empty view, centers it and adds it to the decor view on the first call. On later calls it only sets it to `View.VISIBLE`. The `visible` parameter is never read. I will keep the one-time inflation and then, after the if block, set the visibility from the flag on every call: `VISIBLE` or `GONE`. This also covers the first call. Someone calling with `false` before the view exists gets it inflated but hidden, which is what the flag asks for. `showEmptyViewWithText` has the same shape. Its else branch only makes the view visible, so I will look up `R.id.tv_empty`, cast it to `TextView` and set `resId` there as well. The inflate branch already applies the text, according to the existing comment.

For the progress dialogs, `showProgressDialog`, `showProgressDialogRes`, `showCancelableProgressDialog` and `showCancelableProgressRes` all assign a new `ProgressDialog` to `progressDialog`. Any dialog already showing loses its only reference, so `dismissProgressDialog` can never close it. The simplest fix is to call `dismissProgressDialog()` at the top of each helper before creating the new dialog. I could reuse a single dialog and just update its message and cancelable flag, but the four helpers each build their own dialog. Dismissing first keeps them independent and changes less. I still need to check that `dismissProgressDialog` tolerates a null `progressDialog` and a dialog that is not showing. It will now run on the very first call, before any dialog exists. I will also update the doc comments on these methods so they describe the new behavior.

Tests should pin down a few cases. `showEmptyViewOn(false)` after a `true` call leaves the view `GONE`. A first call with `false` yields a hidden view. Two calls to `showEmptyViewWithText` with different ids leave the second text in `tv_empty`. Two consecutive progress-dialog calls, in any mix of the helpers, leave the first dialog dismissed and only the latest one showing.